The withdrawal screen does not behave reliably on inputs and states it should guard against. If its account and fee lookups fail (for example, the login has expired), typing an amount and tapping confirm should show no fee estimate and no password prompt. An amount of just "." should be refused like an empty one. A member without a settle card should be blocked at confirm, not only warned when the screen opens. The "全部" shortcut should fill in exactly the balance shown. These paths need test coverage so they stay fixed, because a withdrawal must never start from incomplete data.

The money test currently checks only the happy paths of Tixian1Activity: the payee name, the "(余额：300)" balance label, the fee estimate after typing 100, and the refusals for an empty amount, 500 over the balance, and a wrong password. The card-less member is checked only to the point where the "您还没有进行银联认证，请先银联认证" dialog sends them to CreateUSerpayActivity. Nothing checks what happens after that dialog if they stay on the screen and press tv_queren. Nothing checks a screen whose server answers never arrived, an amount that is only a decimal point, or the tv_quanbu shortcut. Those are the paths where the screen probably acts on missing state, so they are what I want to pin down. Where the activity fails them, I fix the activity in the same change.

To make the screen's answers fail, I put "expired" into OkGo's common Authorization header before opening a fresh Tixian1Activity. This is simpler than adding a failure mode to the fake server, and the asset test uses the same approach for its screen. This needs the token, so I keep the value payerWithPassword returns instead of discarding it, and I restore the header right after. Otherwise the later withdraw screen and the balance check would run unauthenticated. On the failed screen, typing 100 must leave daozhang at "预计手续费：0.00 KC通证". Tapping confirm must not produce the password dialog, which I check by asserting that et_pass_phone is absent.

For the empty-amount refusal, I add a tap with nothing typed and a second one after typing ".". Both must toast "请输入提现金额". A lone "." is probably where a naive numeric parse would throw, so it belongs with the empty case rather than a separate error. The tv_quanbu check goes in the happy-path test, before typing 100. It asserts that the field becomes "300", matching the shown balance, so the shortcut and the label cannot drift apart.

The card-less case needs more setup. For confirm to be refused only because of the missing card, member 13712000105 must already have a pay password and a balance. So I request a register_img_verify code with scene set_pw, call set_2_password with the SMS code from server.lastSmsCode and "123456" twice, and credit 300 of prize_pts_amt. After the redirect check, typing 100 and tapping confirm must toast the same 银联认证 message and show no password field. Without that setup, a failure could come from the password or balance check, and the assertion would prove nothing about the card check.

I also import OkGo here, and assertNull wherever the shared test files need it. The test name already promises refusal without a card, so I extend its comment rather than rename it. What the tests must hold down is this: with no server data, no settle card, or a non-numeric amount, the confirm tap never reaches the password prompt.